The video downloader helper no longer builds after the data-model and utility renames elsewhere in the app. It still refers to the old download record bean, the old file-descriptor bean, the storage and preference helpers under their previous names, and the bus event code from its old package. It also loads the title as a movie record but saves it through a method that expects a download record. The downloader should compile again against the current classes and keep queuing downloads and saving the download record as before. Every download path in the app depends on it.

Right now the download method in VideoDownloader gets the database from DatabaseManager and looks the title up by tvId. It reads the first result as a MovieRecordBean and sets type to 3 and vidFormat to 1 on it. When external storage is mounted, it builds a directory under the image dir, using listTitle and a suffix, and fills a DownloadInfoBean with url, path and name. It copies the path back onto the record, passes that object to DownloadService in an intent, saves the record, and posts BusEventCode.code on RxBus.

Most of the cause is the renaming done across the project. The other classes now use DownloadInfoBean for the persisted download row that used to be DownloadRecordBean. DownloadFileBean is the object handed to the service, StorageUtil replaces StoragePaths, ChannelHelper replaces PreferenceHelper, and BusEventCode lives in com.galnezo.dub.data.event. PlaybackTaskManager, for one, already queries DownloadInfoBean and reads bean.type from it. This file still points at the old names. There is also a real type mismatch. The record is loaded as a MovieRecordBean, and then updateMovieRecord is called, while the only save helper here is updateDownloadRecord. So the record being edited is probably meant to be the download row all along.

I plan to make the query and the local variable DownloadInfoBean and save it through updateDownloadRecord. I will retype that helper to take DownloadInfoBean. I could instead keep MovieRecordBean and add a movie-specific save method, but the fields written here are the download task's type, vidFormat and path, which belong to the download row. Keeping the movie type would also leave this class out of step with PlaybackTaskManager, which reads that same table. The object sent in the intent becomes DownloadFileBean, and startDownloadService's parameter changes to match. The storage calls move to StorageUtil and the premium check moves to ChannelHelper.getBoolean3, with the same key and default. The BusEventCode import moves to its new package.

Some things still need checking. DownloadInfoBean must really expose type, vidFormat, listTitle, path and getList_id. If any of those stayed on MovieRecordBean, this will not compile or will write to the wrong table. DownloadFileBean must still work as an intent extra, so it has to be Serializable or Parcelable. DownloadService also has to read the extra as DownloadFileBean, or the cast on its side will fail at runtime, not at build time. The MovieRecordBean and YoutubeRecordBean imports are probably unused after this, so I'll check before leaving them.

The edge cases stay as they are. If storage is not mounted, the service is not started, but the record is still saved and the bus event still fires. If the directory cannot be created, the method returns early. An empty query result makes list.get(0) throw, and the catch block shows that message through ToastUtils. I won't change any of that control flow.

A test should start a download for a tvId that has a stored DownloadInfoBean and check a few things. The saved row should have type 3, vidFormat 1, and a path that matches the created directory. The intent should carry ACTION_DOWNLOAD and a DownloadFileBean with the given url. BusEventCode.code should be posted. A second test should cover the case where storage is not mounted: the row is still updated and no service intent is sent.